In DoctorEducationCenterActivity, the list parsed from the education-center "data" response is named `diets`, even though it holds ArticleInfo articles. The name misleads readers about the paging and adapter logic. It should say what the list holds, with behaviour left exactly as it is.

The response handler turns the "data" array into a List<ArticleInfo> with Gson and stores it in a local called `diets`. It then checks that the list is non-null and non-empty. A page shorter than page_size switches pull-to-load-more off. Page 1 goes to adapter.setData, later pages go to addData, and currentPage increments after each. The name `diets` is probably left over from similar code and tells a reader the wrong thing. Renaming it to `articles` fixes that. A wider refactor of the paging logic is out of scope, because this is a readability cleanup that should leave behaviour untouched.

Every use of the local has to change together: the null check, the size checks against zero and page_size, and both adapter calls. The variable is local, so nothing outside the method depends on the name. Related files in the same cleanup get similar renames, for example `msg` to `data` and `setInterceptor` to `checkInput`. Tests don't need to change, but any existing paging check should still pass. A short page should disable load-more, a full page should enable it, and page 1 should replace the data rather than append.